The export DAO leaks JDBC resources and writes a misleading timestamp. Whenever a query fails while the export fetches column names or annotation rows, the connection, statement and result set stay open, so pooled connections run out over time. Statements and result sets are never closed, even when things go well. If flushing the output file throws, the file is never closed. The "File Created" header also uses a 12-hour clock with no AM/PM marker, so a morning and an evening export look the same. Please make resource cleanup reliable and make the header time unambiguous.

Right now getColumnNames and getEntriesForAnnotations each get a Connection from amJdbcTemplate's data source, create a statement, run a query and call conn.close() only at the end of the success path. getColumnNames catches Exception, logs it and rethrows, so the close is skipped on any failure. getEntriesForAnnotations has no try at all, so an exception from prepareStatement, setObject, executeQuery or the row-building loop leaks the connection. In both methods the Statement/PreparedStatement and ResultSet are never closed explicitly. Closing the connection often cleans them up, but that depends on the driver and the pool, and on the error path nothing gets closed.

My fix is a try/finally in each method. I declare conn, ps and rs as null before the try, assign them inside, and close them in the finally. Since both methods need the same three-step close, I'll write one private helper that takes a ResultSet, a Statement and a Connection. It closes them in reverse order of acquisition, checks each for null, and wraps each close in its own try/catch for SQLException so a failure on one still lets the others close. PreparedStatement is a Statement, so one signature covers both callers. I want cleanup errors to stay quiet and not hide the exception that is already in flight. Printing the stack trace matches how closeFile already handles IOException. Using try-with-resources would also work, but the existing catch-log-rethrow in getColumnNames and the long body of getEntriesForAnnotations make the finally form the smaller change. I also need to check that the Java level the project targets allows try-with-resources before depending on it.

Edge cases: if getConnection itself throws, all three references are still null, and the helper must not throw a NullPointerException. If prepareStatement throws, only conn is non-null. In getColumnNames, the return of columnsList inside the try still runs the finally before handing back the array, which is what I want. In getEntriesForAnnotations, pfvFinalList is a field assigned before the try, so its contents after a failure are whatever was added so far. That behavior doesn't change. The helper needs SQLException, Statement and ResultSet imported; the existing code already uses Statement and ResultSet, but I should check that SQLException is imported.

In closeFile, bw.flush() and bw.close() sit in one try. If flush throws, close never runs and the file handle stays open. Nesting close in a finally around flush keeps the single outer IOException catch and makes sure close is attempted either way.

The header timestamp uses "hh", which is a 12-hour clock, and the pattern has no "a" marker, so 2 AM and 2 PM print the same. Switching to "HH" gives a 24-hour time. The year and the time are still both taken from the same curDate, so the two header lines stay consistent.

A test should use a mock DataSource whose statement's executeQuery throws, and check that the ResultSet (where one exists), the statement and the connection each get close() called, including when an earlier close throws SQLException. It should also check that the original exception still reaches the caller. For closeFile, a writer whose flush throws should still have close() called. For the header, formatting a fixed afternoon Date should produce an hour from 13 to 23.